On the prayer timings screen, a failed monthly timings load flips the screen out of monthly mode. After that, later actions behave as if daily view were selected, even though the user asked for monthly. The mode should follow the user's choice and not change because a fetch failed.

Right now isMonthly takes the intent extra in onResume. Then the monthly status callback overwrites it with monthlyTimingsSuccess, right after it calls setVisibilityOfMonthlyLayout. So a single failed or empty monthly fetch sets isMonthly to false. Anything that later reads isMonthly, such as tab switching, month navigation or a retry, probably then takes the daily path. The view-mode flag is doing double duty as a "data loaded" flag, and that is the bug. Whether to show the monthly layout or the no-data layout is already decided by setVisibilityOfMonthlyLayout, so the callback doesn't need to touch the mode at all.

I drop the assignment and keep the callback to hiding the progress bar, updating selectedMonth and toggling visibility. I also update the field comment so it no longer says the callback overwrites isMonthly. Other readers of isMonthly probably need a look to confirm none of them relied on it meaning "monthly data succeeded". A test should show that after a failed monthly load the no-data layout is visible and isMonthly stays true, so the next month request still goes down the monthly path.